When the media store refuses to take a shared image, the system share falls back to sharing a raw file path. Receiving apps generally cannot open that path, so the image never arrives. The fallback should hand over a content URI that other apps can read.

Today the share module first tries MediaStore.Images.Media.insertImage. When that returns null or an empty string, it writes the bitmap to a JPEG at quality 100 with saveFile. It then passes the resulting path through Uri.parse as EXTRA_STREAM, which gives a bare path with no scheme rather than a content URI. Other apps probably can't read a file inside our storage that way. I'll wrap the saved file with FileProvider.getUriForFile under the "com.jallenia.customera.fileprovider" authority. That authority has to match a provider declared in the manifest, with paths covering wherever saveFile writes, so I still need to check both. If saveFile fails, new File on its result or getUriForFile will throw, and I'm relying on the surrounding catch to end the share.

There is also a separate problem. When the bitmap decodes to null, the branch logs the failure and invokes the callback with an empty string, but it doesn't return, so the share carries on. I'll add a return there. For the test, I'll register a media provider whose insert returns null, share a small JPEG, and assert that the stream has the content scheme and the file-provider authority.